The feather screen has several faults. The banner ad never appears in its container. If the save folder cannot be created, the app crashes instead of telling the user. If StartApp fails to show its ad, pressing save does nothing. At the strongest feathering, a small cut-out disappears from the preview. Leaving the screen can also recycle the eraser's cut-out, which breaks the eraser when the user goes back to it. Feathering should degrade gracefully, saving should always end in either a dialog or a message, and going back to the eraser should work.

The ad setup in onCreate runs before setContentView. It creates the ConnectionDetector and, when online, calls loadFBInterstitialAd and BannerAdd. The banner is placed in a container from the layout, and that container does not exist yet at that point, so the banner cannot be added. The fix is to move the same block so it runs right after setContentView. I also want the two interstitial fields to be instance fields rather than static. A static ad object outlives the activity and is shared between instances, so it probably keeps a destroyed screen alive. ShareActivity uses the same pattern and needs the same change.

The save path creates the picture directory on a worker thread. When mkdirs fails, the code dismisses ringProgressDialog and calls Toast.makeText right there. A toast off the UI thread throws. Dismissing the dialog also fires its OnDismissListener, which probably assumes a saved file and reports some error afterwards. I will move both the toast and the dismiss onto runOnUiThread, and clear the dismiss listener before dismissing so only the directory message appears. The two places that write a bitmap through a FileOutputStream close the stream only on the success path, so a failing compress or flush leaks it. Try-with-resources closes the stream in every case and keeps the flush.

processBlurEffect clips the image with a blurred mask grown by br and then with one shrunk by br. When 2 * br equals a side of the bitmap, the shrunk mask has no size, and the method's catch blocks end with return null. The caller then shows nothing. The plain cut-out is a much better fallback than an empty preview, so the method should return bit, and its doc comment should say so. I could check the sizes up front instead, but that would miss the out-of-memory case, which already falls through to the same return.

onDestroy recycles orgBit and bitmap whenever they are not null. These can be the very objects held in Glob.bit and EraserActivity1.bitmap, probably whenever feathering is zero and the original is shown as it is. The eraser screen still uses those bitmaps after this screen is destroyed, so recycling them breaks it. I will skip the recycle whenever a field is the same object as the eraser's bitmap. The check is by identity, not by contents, because only the shared instance matters. logo is not shared and stays as it is.

With StartApp, adHidden clears flagStartapp and opens the save dialog, but adNotDisplayed only logs. A failed display therefore leaves the flag set, and the save press appears to do nothing. Having adNotDisplayed call adHidden makes both outcomes take the same path. The comment above StartAppShowAds changes to match.

The tests should check several things. When online, the feather screen has exactly one child in adViewContainer. After setting the seek bar back to 0 and destroying the activity, Glob.bit is not recycled. With a 40-pixel cut-out and progress 20, the main image shows Glob.bit once the dialog closes. The sibling changes also need coverage: ShareActivity's decode fallback for a path containing '#', and FilterImageview resetting tempBit on each run and catching Throwable so its dialog always closes.